In ChartPanel and its concrete ChartStudyPanel, several hooks have names that say nothing true about what they do. updateFormula reloads a symbol's trade records, createHeader builds the popup menu, onIndexChanged and onNameChanged fire on drawing-tool and feature-pattern changes, and pressTagged handles pointer hover. The names should describe the behaviour so readers and callers aren't misled. Behaviour itself must not change.

Right now updateFormula(String s) returns early if the string is blank. Otherwise it fetches settings.getTradeRecords(s), empties items, and revalidates the frame. Nothing about it concerns a formula: it loads the drawings for a symbol, so loadRecords(symbol) fits, and I'll fix the javadoc wording to match. createHeader builds a PopupMenuHelper and attaches its menu. It is called lazily from showMenu, and the field comment already calls it "the menu", so createMenu is the honest name. onIndexChanged and onNameChanged fire from the tool setter and setFeaturePattern and only save chart state. Renaming them to onDrawingToolChanged(int tool) and onFeaturePatternChanged(String id) matches those call sites. pressTagged runs from the mouse handler's move path and finds the closest hit region for the note and tooltip, so hover is right.

These are pure renames, so every declaration, abstract hook, override and caller has to move together. That covers the abstract base, the field comment, the base's own calls, ChartPanel2's call on symbol change, and ChartMouseHandler's call. Other subclasses or callers of these names probably still need a look. A test should check that a blank symbol still leaves records untouched, and that changing tool or pattern still saves chart state.